The crossed-out original price in the payment dialog and similar price views loses the rest of its text paint styling. Only the strike-through should be added, without clearing the paint's existing flags such as anti-aliasing, so the old price looks right.

Right now Shop_PayDialog calls itemFakeMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the TextView's paint already carried is dropped and only the strike-through is left. The likely loss is anti-aliasing, which would make the crossed-out price look jagged next to the other price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I keep the same setFlags call and only change the value passed to it, because that is the smallest change that keeps the existing flags.

The same one-flag call appears in Shop_LuckPayDialog, Wheel_PayDialog, Shop_WheelPayDialog, VipPayDialog, TeamPayDialog, MakeOrderActivity, MyEvaluationAdapter and SignEggAdapter, so I make the same change in each. In TeamPayDialog, the comment that says setFlags replaces the whole flag set no longer fits, so I rewrite it. OR-ing in a flag that is already set changes nothing, so a recycled adapter view that gets bound again keeps the same flags. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and every flag the paint had before the call.